The order filter popup holder no longer builds against the shared UI helpers. Its begin-time and end-time pickers call the date helper with named arguments for the background colour, root view and close callback that the helper no longer accepts. Its item-click overrides also declare nullable adapter and view parameters, which no longer match the click interfaces. It should compile again and keep its behaviour: the transparent cover shows while a picker is open and hides when the picker closes.

The holder sets `vTcBg` visible on a tap of `tvBeginTime` or `tvEndTime`, then opens `showDate` with a transparent colour, `bindingNew!!.root` as the host view, and a callback that sets the cover back to GONE. It passes these as `colorBg`, `rootSl` and `showBack`. The shared helper now names them `outColor`, `decorView` and a close-time listener. Other callers are moving to the same `outColor` and `decorView` names, so I follow them rather than keep the old names.

I need to pick the right callback. The helper probably has two: one that fires on a date selection (`back`, used by another holder) and one that fires on dismissal. The comment here says the cover stays up only while a picker is open, and `showBack` hides it. So I map it to `dismissListener`, not `back`. That way cancelling the picker without choosing a date also hides the cover, as it should.

The second error is the `onItemClick` overrides, both on the holder itself and on the anonymous `DefaultRecyclerAdapter.OnItemClick<OderSxBeanItem>`. The interfaces now declare `adapter` and `view` as non-null, so the overrides must drop the `?`. Neither body dereferences those parameters in a nullable way, so no logic changes. The holder override is empty, and the inner one only updates the single-selection state. Other holders and activities need the same edits, and any other `showDate` callers still using the old names should be checked. A test or manual check should confirm that opening either picker shows the cover, and that both selecting a date and dismissing hide it. It should also confirm that the single-choice list still leaves only the tapped item checked.